When loading more board threads by pulling up fails, the list's paging position still advances, so the next pull-up skips a page of threads. A failed load should leave the position where it was, so retrying fetches the same page again.

On pull-up to refresh, the handler adds count to offset before starting LoadMoreBoardThreadsTask with the new offset. The comment there says each task's onPostExecute overwrites offset with the value the server returns, but that only happens on success. In the error branch the task just shows a Toast with strErrorMsg. The advanced offset stays, so the next pull-up adds count again and a page is lost.

The simplest fix is to subtract BoardThreadsFragment.this.count from offset in that failure branch, undoing the increment. I qualify count with the outer class because the task probably has its own count or similar name. I could instead pass the offset and only commit it on success. That would mean restructuring the pull-up handler, and the server-returned offset already covers success. The rollback has to run even when getActivity() is null, so it goes before that check. I also update the comment. A test should fail one load-more and check that the retry asks for the same offset. It should also check that a later success still adopts the server's offset.